Shape values in the Compose code are typed with the unclear name `ak8`, so readers can't tell what these parameters, fields and locals are. Give them the standard Compose `Shape` type across the code, so that signatures say what they take and shapes can be passed in directly.

In this lambda, `wc8.c(0, 2, composer)` returns the shape for the SMS option, and the result is held in a local typed `ak8`. The same opaque type is used in other places: the `shape` field and constructor of `ShadowElement2`, the `shape` parameter of `uy2.PaneScaffoldContent`, the outline shape in `ActionFunction`, and the `buttonColors` parameters in `InboxComposables3`. Each of these holds a shape, so `androidx.compose.ui.graphics.Shape` is the natural type for all of them.

I am replacing the type and adding the import. I am not adding a wrapper or alias, because an alias would keep the odd name around. Every producer has to agree with the new type, so `wc8.c` must probably return `Shape`. That still needs a look, as do other callers in files I haven't touched. Nothing should change at runtime, so the check is that the code compiles and the SMS option still draws with its usual shape.